Callers that hold an AdManager2 have no way to ask whether the server's ad switch is on, or to get the SDK server's base URL. The pop-up code also needs a static config object to read that URL from. These lookups should go through the ad manager, so callers don't reach into device or core classes directly.

AdManager2 currently ends with an inner class that returns AdManager2.this.getUserId(). It offers nothing for the ad switch or the server address. Those values live in app.core.FeatureFlags.isAdEnabled() and app.device.ServerConfig.getBaseUrl(). Elsewhere, FeedAdView is moving from ParamFormatter to FeatureFlags for its app-open check, so FeatureFlags is probably the right source for the ad switch too. I'll add isAdEnabled() and getBaseUrl() to AdManager2 as plain instance delegates. The pop-ups read the URL through a static getConfig(), so I'll also add a small static ServerSettings holder with its own getBaseUrl().

Both getBaseUrl paths delegate to ServerConfig. They don't cache anything, so they should always agree and pick up changes. The pop-up callers probably still need a look to confirm they use getConfig(). A test should check that isAdEnabled mirrors FeatureFlags, that both URL getters return ServerConfig's value, and that getConfig() returns the same instance on every call.